The class that starts a subscription purchase talks to the billing library through internal classes and methods with meaningless names. The result is read through bare fields `a` and `b`, and the SKU details query is assembled by hand from internal pieces, including its own readiness check, timeout and fallback paths. This is hard to read and review, and it breaks whenever the billing library changes its internals.

The purchase flow should go through the library's documented public API instead. It must keep the same user-visible behaviour: the error display, the premium callback, and a query for the one subscription SKU.

Today `onPurchaseResult` receives a `y1.f_2` and first installs a `BillingCallback` on the manager. That callback shows an error only when the status field `a` is non-zero and an activity exists. It writes "error: " plus field `b` into `errorTxt`, or shows a long toast when that view is missing. Either way it always runs the premium part: it clears `PoibaseApp.dialogShown`, reads `PurchaseUtils.prices` and hides progress if the fragment is attached. After that, the method builds a one-element SKU list and queries details by hand. If `billingClient.h()` is false it hands `v_2.k` to `HostActivity`. It checks whether the literal "subs" is empty, which can never be true. It wraps each SKU in `w_2` and schedules a `y` task with a 30000 ms timeout and a `p_2` timeout handler. If scheduling returns null it falls back to `billingClient.m()`.

The real problem is that all of this depends on internals of the billing client whose names say nothing. A reader has to guess that `a` is the response code and `b` is the debug message. The readiness check, timeout and error fallback duplicate what the library's own public query call already does. The fix is to type the status as `BillingResult`, using `getResponseCode()` and `getDebugMessage()`. The field becomes a `BillingClient`, and the query goes through `querySkuDetailsAsync` with a `SkuDetailsParams` built from the SKU list and type "subs".

I could keep the hand-built query and only rename the pieces. That would still tie the code to internal classes, and it would keep a dead empty-type branch. The public call handles the not-ready case by reporting a disconnected result to the listener without querying. It also applies its own timeout. So the explicit 30000 ms value disappears from here, and the timing becomes the library's. I accept that.

One edge case is the empty-SKU check. The old loop threw `IllegalArgumentException("SKU must be set.")` before anything was scheduled. I keep that loop explicitly so the throw still happens before the query, and I don't rely on whatever the builder does. The premium callback must still run whatever the response code is. The error branch must still require both a non-zero code and a non-null activity.

Other code moves in step. `BillingManager.billingClient` has to be a `BillingClient`, and the `PurchaseListener` and `BillingCallback` signatures take `BillingResult`. `PurchaseUtils.prices` becomes an `Activation[]`, so the local here changes type too. `InAppPurchaseCallback` switches to `queryPurchasesAsync`, and both it and `PurchaseSetupCallback` switch to the accessor methods in the same way. `HostActivity` currently exposes `a(result, list)`. It needs a look: it has to implement the library's SKU details response listener, or `querySkuDetailsAsync` won't accept it.

A test should pin down several things. With a non-zero response code and an activity, `errorTxt` shows the debug message, or a toast appears when the view is absent. With code 0, no error appears, but the premium callback still runs. An empty SKU throws before any query. The query asks for type "subs" with exactly `this.sku`. When the client isn't ready, `HostActivity` receives a failure result and no query is issued.